RoundImageView ignores the lockRoundRadius attribute set in XML. Every instance draws with the same 7dp corner radius, whatever the layout asks for. A radius set in a layout should take effect, and 7dp should stay the default only when no radius is given.

In the constructor's attribute handling, I read lockRoundRadius through ta.getDimension into radius, using the field's current value as the fallback. Once ta.recycle() runs and shaderMatrix and paint are set up, the constructor assigns radius = DisplayUtils.dpToPx(context, 7.0f) unconditionally. That last write throws away whatever the XML supplied, so the attribute has no effect. The circle and roundOnly* flags are read in the same block and are not overwritten afterwards, so only the radius is broken.

The smallest correct fix is to move the 7dp conversion into the getDimension default and drop the later overwrite. That keeps one source for the value, so unstyled views still get 7dp and styled views get their own radius. I could have kept the overwrite behind an hasValue check, but that is clumsier. A test should inflate or construct the view with lockRoundRadius set and assert radius matches, plus one without it asserting the 7dp default.